An API request handed to the API layer has no end-to-end test proving that its answer reaches the user. The existing tests cover connection failures and the loading state. None of them check that when a request goes through the app's API request channel and the server answers with an error, the user sees that error. We want a Robolectric test that covers this. It should launch the app against the stub site server, wait for the home page, and submit a device-register request with no parameters. It should then confirm that exactly one dialog is showing, titled with the server's error, "Missing parameter".

ApiErrorTest currently starts the stub SiteServer and launches ModuleActivity through AppLaunch. It asserts on the AlertDialog message for a connection that cannot be established. That covers only failures at the transport level. Nothing checks that a request emitted on the app component's apiRequests flow is actually sent, and that its error answer is published and shown. The path runs through the application's component, so I reach it the way SiteApiTest does. I cast activity.getApplication() to KurogoApplication, cast its getAppComponent() to EntryPointDependencies, and call tryEmit on apiRequests with a RequestParams for server.baseUrl() plus "/api/device/register" and an empty Map. The stub site presumably answers that request with a "Missing parameter" error. I still need to check that in the stub data, not assume it.

ShadowAlertDialog.getLatestAlertDialog gives only the latest dialog. That would hide a duplicate dialog or a stale one. So I add a small helper that takes ShadowDialog.getShownDialogs(), keeps the ones still isShowing, and reads the text of each dialog's androidx.appcompat alertTitle view. The test waits with AppLaunch.idleUntil until the titles contain "Missing parameter". It then asserts that the full list equals exactly that one title. This pins down that the answer is shown once and that nothing else, such as an earlier connection error, is still on screen.

Edge cases: tryEmit on a shared flow can drop the value if there is no subscriber or buffer. That is why I wait for the home page first, since the collectors should be running by then. The dialog filter assumes every shown dialog has an alertTitle view. A dialog without one would throw a NullPointerException in the helper, which is acceptable as a loud failure. The server is stopped in a finally block. The new imports are Dialog, ShadowDialog, EntryPointDependencies, KurogoApplication, Map and Collectors.